Pages that mix secure and plain resources lose their images and media, because the browser's web view blocks all mixed content. It should handle mixed content the way mainstream mobile browsers do. Pull-to-refresh at the top should also behave the same before and after a page has loaded: each pull reloads, and a repeat pull within the next second does not.

As far as I can tell, the code that configures the page's `WebSettings` never sets a mixed content mode. The web view therefore keeps its default, which on current engines blocks every insecure subresource on a secure page. I want to set `MIXED_CONTENT_COMPATIBILITY_MODE`. I could allow everything, and the settings API invites that, but compatibility mode only lets passive content such as images and media through and still blocks the riskier kinds. That matches what users expect from Chrome. The setting belongs wherever the page's settings are prepared, probably next to the other settings calls. The navigation test should then check the mode on `page.getSettings()` after a URL is entered.

For pull-to-refresh, the current test loads A before its first pull, so nothing checks a pull on a page with nothing loaded yet. I want the test to pull first, then wait out the second with `idle(1000)`, then load A. After that it checks that the one-second block still applies. The reload count goes from 1 to 2, stays at 2 on an immediate second pull, and reaches 3 after another second. I still need to check whether loading a URL resets the refresh state in a way that would break this sequence.